The meeting tips handler still reaches native functionality through the old per-feature module accessors of the SDK container: the conf module's context, status and live-stream parts, the audio module's API, and the FECC module. The rest of the app is moving to the grouped container surfaces (meeting, audio, video), so the legacy modules cannot be retired while this handler depends on them. I want every one of those calls served from the grouped surfaces, with the tips behaving exactly as they do today. That covers the live-streaming failure alert, the VB and video-stopped tips, the moderated-unmute tip and the FECC tips.

Right now MeetingTipsBizHandler mixes two access styles. Some calls already go through MeetingSDKMgr.getSdkContainer().meeting.getInfoQuery(), such as isForceEnableVB and hasFeatureFlag. The rest still use getConfModule(), getAudioModule() or getFeccModule(). The live-stream failure text comes from getLiveStreamModule().getErrorMessage. isVideoStoppedForNoVb, isModeratedUnmuteEnabled, isVideoVb, getVideoVbMode and consumeFlag come from getConfContext(). getVbLevel and getStatusType come from getConfStatusModule(). canUnmuteByModerated comes from the audio API, and isFeccEnabled and hasFeccPermission come from the FECC API. The legacy modules can't go away until these calls have homes on the grouped interfaces.

I'll place each call on the interface whose native class already owns that area. The conf-context queries go on MeetingInfoQuery, backed by ZmConfContextNative. That also puts consumeFlag next to hasFeatureFlag, which reads the same flag. getVbLevel and getStatusType go on MeetingApi, implemented by ZmConfStatusNative, and the handler reaches them through meeting.getConfigApi(); I should confirm that accessor really returns the MeetingApi implementation. The live-stream error text becomes getLiveStreamErrorMessage on MeetingActions, in ZmConfInstNative. canUnmuteByModerated goes on AudioController, in ZmAudioSessionNative. The two FECC checks go on VideoControl, in ZmVideoSessionNative. I could instead keep thin adapters that wrap the old modules, or pile everything onto MeetingInfoQuery. Adapters would keep the legacy modules alive, which defeats the goal. A single catch-all interface would blur the ownership the other natives already express.

The handler's logic has to stay exactly as it is, and a few details are easy to break. The live-stream code passes ret.toInt(), which keeps only the low 32 bits, so 4294967297L becomes 1. The new method keeps an Int parameter, so that narrowing still happens at the call site. The moderated-unmute path checks hasFeatureFlag with 140737488355328L and calls consumeFlag with the same value only after the tip is posted. Any early return before that must still leave the flag set. isVbRestricted keeps its rule that only status types 13 and 15 let the level lift the restriction, and it still calls getVbLevel with true.

The new native wrappers guard on SDK initialization. Booleans default to false, getVideoVbMode, getVbLevel and getStatusType return 0, and the live-stream message returns an empty string when the native result is null. I still need to check whether the old module implementations had the same fallbacks. If one of them behaved differently before init, a tip could start or stop showing during early lifecycle. An empty reason string in the lobby alert would also just render blank.

Beyond this handler, every interface that gains methods needs all of its implementations updated, including any fakes or test doubles, or the build will break. The other callers of these legacy modules also need migrating before the modules can go, and some of that is happening alongside this work. The matching native registrations for each new Impl method need a look as well.

For tests, I'd use fakes of MeetingInfoQuery, MeetingApi, MeetingActions, AudioController and VideoControl. They should show that the moderated-unmute tip appears only when all three conditions hold, and that consumeFlag is called once with that flag value, only on the posting path. isVbRestricted should return the documented results for type 15 at levels 1 and 2 and for type 8 with video VB on and mode 1. The FECC tip should fire only when FECC is enabled and permission is missing. The live-stream error lookup should receive the truncated Int.